Every tool, armor and gem item class keeps its registered Item in a static field called `block`, which is misleading for items and makes code that uses it harder to read. Rename that holder to `item` across the mod and update every reference, without changing behaviour.

In OsmiumPickaxeItem, the `@ObjectHolder("skyyfademod:osmiumpickaxe")` field is a `public static final Item` named `block`. The tool tier's `func_200924_f` builds its repair ingredient from `OsmiumGemItem.block` on each call. Other elements read these fields by name: the osmium, ruby, voidz, mithril and onixy tools and armor all point at their gem's `block`. A rename therefore cannot stop at one class. Each holder field and each cross-class use has to move together, or the build fails.

Keeping the annotation string is what matters here. The field is filled by its registry name, so the field identifier is free to change. I also update the comment above the ingredient so it names `OsmiumGemItem.item`. The gem classes themselves still need a look to confirm they rename their field too. The other holder accessors, such as model or tab registrations, probably need the same check. There is no logic to test. A compile, plus a check that repairing an osmium pickaxe with an osmium gem still works, covers the change.